The puzzle screens have several RecyclerView adapters: the filter list, the free-mode skin list, the template list and the album menu. Each one repeats the same code to inflate one row layout, wrap it in an anonymous ViewHolder, and hook a click listener that reads the adapter position. The copies drift easily, and every new list means pasting the same code again. I want one shared way to build clickable single-layout lists, so that each adapter keeps only what happens on a click and the behaviour of every list stays the same.

Today FilterAdapter in PuzzleFilterDialog holds its own LayoutInflater. In onCreateViewHolder it inflates R.layout.item_puzzle_popup_share into an anonymous ViewHolder and sets a listener on itemView. That listener takes holder.getAdapterPosition(). If the position differs from mCurrentIndex, it calls mTableItemHolder.setFilterType(position) and then setCurrentIndex(position). FreeAdapter, TemplateAdapter and PuzzleMenuAdapter do the same thing with the same wiring. Only the click body differs between them, plus the layout in the menu's case.

I'll put the wiring in one abstract base, ItemClickAdapter, in the recycler package next to LinearDivider. Its constructor takes the inflater and a layout id. It builds the holder, forwards the click position to an abstract onItemClick(int), and each adapter implements only that method. I'm choosing subclassing over a separate listener interface passed into each adapter. All four adapters already extend RecyclerView.Adapter and reach their outer state (mCurrentIndex, the controller, notifyDataSetChanged) directly, so an overridden method keeps that access with no extra plumbing. FilterAdapter drops its mInflater field and passes the inflater and layout to super. onBindViewHolder, getItemCount and setCurrentIndex stay as they are.

The base forwards getAdapterPosition() without checking for NO_POSITION, exactly as the old code did. So the behaviour is unchanged, and I won't add a guard silently as part of this cleanup. In the filter list, a click on the already-selected index must still do nothing. The other three adapters move over in the same way, and PuzzleMenuAdapter loses its now-unused View and ViewGroup imports. A test should check that clicking a row passes its position to onItemClick. It should also check that in the filter list only a new index applies a filter and updates the current selection.